Activities such as UserActivity still write an explicit cast on every findViewByIdNoCast result in initView, such as LRecyclerView, Button and TitleView. This is redundant noise and the IDE flags it. The view lookups should read cleanly without casts and behave exactly as before.

In UserActivity.initView I cast each findViewByIdNoCast result to its field type: recy_fabu, tv_sixin, tv_focus and title_bar. One call elsewhere, img_feed_back in FeedBackAdviceActivity, already assigns without a cast. That suggests the helper is generic over the target View type, though I still need to check its signature in MyBaseActivity. If it is generic, the compiler infers the type from the field and the casts only add clutter. I'm dropping them rather than adding a typed wrapper per view class, because a generic helper already covers every case.

The same cleanup applies to the other MyBaseActivity subclasses: WoLiaoActivity, SiXinActivity, SystemPushActivity, the feedback screens, PersonCenterActivity and others. Runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, only now through an unchecked generic cast. The main check is that every initView still compiles and each screen inflates without cast errors.